When binding a WeChat account fails in the WeChat login flow, the failure result ("该账号已经被注册啦~" on a 403, otherwise "绑定失败", titled "绑定微信") opens the user-center message screen. It should open the account result screen used in the splash/account area instead.

Right now, when the bind request fails with an HttpException, WxLoginActivity checks the code. A 403 means the WeChat account is already registered, and it calls MessageActivity.start with that message. Any other code gets the generic bind-failure message. Both calls pass the title "绑定微信" and false as the last argument. MessageActivity comes from the usercenter module. This bind flow probably belongs with the account screens under app.client.ui.splash.account, where ResultActivity lives. So I route both branches to ResultActivity.start with the same arguments and swap the import.

I keep the 403-versus-other branching, the text, and the catch path that calls setLoadingState unchanged. I still need to confirm that ResultActivity.start accepts the same parameter types, (Context, String, String, boolean), and gives the boolean the same meaning. I also need to check that it is declared in the manifest. A test should trigger a 403 and a non-403 bind error and assert that ResultActivity is launched with the matching message and title.